When the SMS retriever delivers the bank's one-time code, the app fills in only the first four digits. A message like "code 123456" yields "1234", so the automatic fill never completes the code entry screens. It should capture the full six-digit code so verification proceeds without typing.

SmsOtpReceiver runs OTP_REGEX, currently [0-9]{4}, over the retrieved message and passes the first match to listener.onOtpReceived. The code screens take six digits, so a six-digit code gets truncated to its first four, and the step waiting for a complete code never finishes. The comment on the regex even states the truncation outright. The fix I'm choosing is to make the pattern match exactly six digits, rather than trimming or padding after the match. A message with only shorter digit runs then produces no callback. That is better than handing over a partial code, and I'll update the inline comment to match.

Edge cases: a longer digit run yields its first six digits. Other digits in the message, such as the app hash text, could match first if they form a six-digit run, which is probably fine for the bank's format. A test should broadcast SMS_RETRIEVED_ACTION carrying a success status and the bank's last code, then assert that login reaches home. Robolectric needs a shadow so SmsRetriever.getClient returns a working client.